Three things on the BLE device detail screen are broken. The music visualizer button opens the speech interaction screen instead of the visualizer. A shop device's ad file is downloaded as if it were a firmware version file. When order 38 reports that the device holds no ad (adType 0), the screen only shows a progress dialog that never goes away, and no ad is synced. The visualizer should open for the device, and the device should receive its ad.

Right now the visualizer click handler gets IDevicePageManager and calls startSpeechInteractiveActivity. It passes the ble_address, W, H and S, with defaults of "", 0, 0 and "" when deviceEntity is null. I'll send it through IProxyDevicePageManager.startVisualizerActivity and pass the whole entity, so the visualizer gets everything it needs about the device. If deviceEntity is null, the click returns early. That is better than opening a screen for a blank address. The ad branch downloads it.adUrl with mViewModel.downloadVersionFile. That treats an ad as a version file, so I'll switch it to a download meant for ad files.

The adType 0 path is the real gap. It launches a coroutine that only calls showProgressDialog on the Main dispatcher, and nothing ever dismisses the dialog or does any work. I'll move the "device has no ad, sync it" flow into its own class that takes the activity, and run it in lifecycleScope. That keeps this large activity from growing more. Any non-zero adType still calls refreshPlaylist, the same as before. I'll update the comment so it says 0 means the device holds no ad. The withContext and Dispatchers imports may end up unused, which needs a look. Tests should pin down three things: the visualizer click opens VisualizerActivity for the device, a shop device that reports adType 0 ends up with its ad, and there is no leftover stuck dialog. The tests need the proxy page manager, device manager and download manager registered as real services.